Right now, any page shown in the app's web view can call the native modules through the `tdxApp` bridge. That includes pages the user reaches by following a link out to some outside site. Module calls should only be served while the web view is showing one of the app's own local `file:` pages. A call made from any other page should get no result and no callback.

In `tdxAppBridge.tdxModuleCall`, the work is posted to the web view's thread. There it looks up the module by name with `FindModuleInterfaceByName` and passes the call to `tdxSetModuleWebCall`. The only early return is when no module is found. Nothing looks at what page is loaded, so a page reached by following a link can use the same bridge as the local pages. I'll check the current URL inside the posted block. That block already runs on the web view's thread, where `getUrl()` can be read, and reading it there reflects the page at the moment the call is served. If the URL is null or does not start with "file:", the call returns right away with no callback. That is the same outcome as an unknown module name. I'll also update the bridge's doc comment to say the callers are local pages.

The test should take the real bridge from a shown local page, such as the privacy dialog. It should first call a harmless module function, for example `tdxGetSystemNetStat`, and check that a `javascript:cb(1,...)` callback gets loaded. Then it should load an https URL and make the same call, and check that the last loaded URL is still that https page, meaning no callback ran.